The conversation window's method that sends whatever is typed in the input panel is called `clearInput()`. The name hides that calling it sends a message, so callers and readers think it only empties the field. The method should be renamed so that it says it sends.

In ConversationWindow, `clearInput()` only delegates to `inputPanel.send()`. Whatever clearing happens is a side effect of sending. Its callers all mean "send": the first action index in ActionsPanel2, the send and send-message menu items, and the helpers in ConversationTest that type text and then submit it. The misleading name is the whole problem. I'll rename the method to `send()` instead of adding a second method or keeping `clearInput()` as a deprecated alias. Keeping both names would leave the confusion in place, and the callers sit in few enough spots to update directly.

Every call site has to change together, or the build breaks. That covers ActionsPanel2, the menu handler's send item and the non-chat branch of its send-message item, and the three uses in ConversationTest. The behaviour stays the same, so the existing tests are the check. After sending, they should still assert that carol received "Bold news" and that the window shows "hmm".